When the voice assistant hands the search screen its "SearchResult" state with a spoken keyword, the keyword is searched, but the assistant's state never reaches the results. The pages therefore cannot open the page the answer names or report success back to the assistant. The voice state should travel with the search into the results, so that a voice search ends on the right page and the assistant hears back.

Today x0_2.h builds a fresh SearchTabsFragment when the tabs are not yet showing. It sets only `query` to the trimmed keyword and commits it now under "search_result_fragment". The `state` parameter is passed in, but it never reaches the fragment. The result pages take their keyword from the tabs fragment, and probably take the state from its arguments when the pager adapter's initFragments runs. Without that state, nothing downstream knows a voice request is pending.

I plan to put the state into the new fragment's arguments under "SEARCH_TAB_FRAGMENT_BUNDLE_WELNETIX_STATE", using bundleOf. Setting a field, the way `query` is set, would not work, because arguments are where the pages read it from. I still need to check that State is parcelable or serializable so bundleOf accepts it. I leave the branch for when tabs are already shown as it is; it only re-searches the keyword.

The static default helper is also wrong. It tests bit 8 of the mask for state, but with owner counted first in the parameter order owner, keyword, fromHistory, welnetixSearch, state, the fifth parameter is bit 16. So callers that pass state for real probably get null today, and it should test 16 instead.

A test should start SearchActivity, hand the state to the listener it registered, and check three things. The stub server should be asked for the artist search with the keyword. The artists page should open. The assistant's last response should be STATE_SUCCESS.